The glyph-ID tables in LevelData are named idsA through idsI. The names say nothing about which font or label each table drives. In BatItemNode, a reader cannot tell that idsI supplies the digits for a locked bat's unlock level, or that idsF supplies the "+N" stat digits, without hunting through the frame numbers. The same opacity runs through UpgradePanel, HudPanel, GameLayer and TextStyle. Give each table a name that says what text it renders, and update every user, so that picking the wrong glyph set becomes obvious when reading the code.

Right now BatItemNode builds its BitmapText labels from two tables. A locked bat shows its unlock level from LevelData.stepCounts[index] using the "0123456789" character set and LevelData.idsI. The "+N" stat labels under the pins use the "+0123456789" character set and LevelData.idsF, and there are up to two of them per bat, at -320 and -195 for indexes 2 to 4. Nothing breaks at runtime. The trouble is that the letter suffix tells a reader nothing. idsF is also shared with UpgradePanel's cost label and with TextStyle.spStyle. If someone wants to know whether the stat digits and the cost digits really use the same glyph frames, they have to compare call sites by hand.

The cause is just naming. The tables are arrays of frame numbers that line up with the character string passed alongside them. A name that describes the glyph set is the cheapest way to make those pairings readable. So I'm renaming all nine tables across the project. idsI becomes unlockLevelGlyphs and idsF becomes plusGlyphs. The others follow the same pattern: scoreGlyphs, distanceGlyphs, levelGlyphs, bannerGlyphs, spGlyphs, upgradeLevelGlyphs and upgradeAddGlyphs.

I considered a few other approaches. TextStyle already aliases some tables (scoreStyle, spStyle, DEFAULT, score). I could route every call site through aliases like those instead. That leaves the confusing originals in place, though, and adds a second layer of indirection. TextStyle's own names are already muddled, since scoreStyle points at the sp digits. I could also bundle each character string with its table in a small type. That is a bigger refactor and changes BitmapText's constructor usage. A plain rename keeps behaviour identical and stays mechanical.

Java resolves these static fields at compile time, so any reference I miss fails to compile instead of silently picking up the wrong array. That is the main safety net. The arrays themselves keep their contents and lengths. The LevelData header comment about trailing commas names idsA and idsD, so it has to switch to scoreGlyphs and bannerGlyphs, or it will describe fields that no longer exist. In BatItemNode, the only changes are the table references in the locked-bat branch and in the seven stat labels. The positions, alignment and the stepTable lookups stay exactly as they are.

Other files need the same treatment. UpgradePanel uses idsG, idsH and idsF. HudPanel uses idsC and idsB. GameLayer's distanceLabel uses idsD, and TextStyle aliases idsE, idsF, idsD and idsA. Anything else that touches these fields by name, such as resource tooling, reflection or comments elsewhere, still needs a search to confirm it is updated. There is also a small trap: idsB is used for the HudPanel damage label with "dm0123456789", but I'm calling it distanceGlyphs. I should check that name against what the frames actually draw before settling on it.

A test should pin down that each renamed field still holds the same values in the same order. The lengths matter most: scoreGlyphs should have 11 entries, bannerGlyphs 14 and unlockLevelGlyphs 10. Each table's length should also match the character string it is paired with, so a locked bat's cost text and the "+N" stat text still render with the expected frames. A compile of the whole project covers the rest.